The typed-command session that drives MainActivity in Robolectric cannot long-press anything, and it cannot reliably tap rows in a classic Android list. A list row's text is not clickable itself, so the listing never marks it as tappable. Tapping it also does not reach the list's item-click handling. Any screen that relies on a long-press, or on picking an item from an AdapterView-based list, therefore cannot be exercised from the session. I want a `hold TEXT` command next to `tap`, list rows that show up and behave as tappable, and an updated help text.

Today the session loop understands `tap`, `type`, `back` and `quit`. `tap` walks the windows from the top down and calls `tap(view, text)`. That function finds a TextView whose text matches case-insensitively, climbs the parents until one `isClickable`, and calls `performClick` on it, or on the TextView itself if no clickable parent exists. It also handles views matched by contentDescription and Compose nodes. For Compose it walks up the semantics tree looking for `SemanticsActions.OnClick`. Nothing anywhere can trigger a long click.

Two needs follow. The first is a long-press. Instead of writing a second walker, I can give `tap` a `hold` flag that defaults to false. Two small lambdas then choose between `isLongClickable` and `isClickable` and between `performLongClick` and `performClick`. The same flag picks `OnLongClick` in place of `OnClick` on the Compose side, and it has to be passed down the recursive call into children, or nested views would quietly fall back to clicking. The new `hold` branch in the command loop mirrors `tap`: it prints "no control shows" when no window accepts it. Unlike `tap`, it does not go on to `answerGoogleSignIn`, since a long-press is not expected to start sign-in. The class doc and the fallback help line both need `hold TEXT` added.

The second need comes from AdapterView. A ListView row is usually not clickable itself, because the list dispatches item clicks, so the current climb goes past the row. Calling `performClick` on whatever is reached never fires `OnItemClickListener`. While climbing, if the current view's parent is an `AdapterView`, I call `list.performItemClick(v, position, id)`. The position comes from `getPositionForView(v)` and the id from `getItemIdAtPosition`. This is the same path a real tap takes.

I only do this for taps, not for holds. `performItemClick` has no long-click counterpart I can call the same way. For a hold, the climb just goes on looking for a long-clickable ancestor. That means a long-press on a list row probably ends up on the list or falls back to the TextView, and it may not reach an item long-click listener. That is worth checking later. The climb also changes shape. It used to run off the top as null and press the TextView. Now it stops at the first parent that is not a View and presses the original TextView, so the fallback stays the same.

The listing should match. A TextView whose direct parent is an `AdapterView<*>` is now printed with the `[tap]` prefix even when it is not clickable. This only covers rows where the TextView is the direct child, as with simple adapters. Rows with nested layouts are still not marked, although tapping them works through the climb. `getPositionForView` could return `INVALID_POSITION` for a detached view. Since the row is shown, I expect a valid position.

A test should check three things. Tapping a row's text in a ListView calls the item-click listener with the right position. `hold` on a long-clickable view calls its long-click listener and not its click listener. On a Compose node, `hold` calls `OnLongClick`. It should also check that an unknown word prints a help line that now includes `hold TEXT`.